Rewriting a source file during annotation processing can cut off its end. The code that finds the class declaration is also fooled by comments that mention " class ". Injected code should land after the real declaration, and every rewritten file should be complete.

The two copy helpers loop on read and stop as soon as a read returns fewer characters or bytes than the buffer holds. They treat a short read as the end of input, but neither Reader nor InputStream promises that. A short read can come before the real end, and then the rest of the source never reaches the temp file, which is later copied over the original. The fix is to keep reading until read returns -1.

For the declaration, both processors use a textual contains(" class ") or endsWith(" class") check, which also matches javadoc and comment lines. I want one shared pattern in Utils so both use the same rule. A line should match if it has optional leading whitespace, then zero or more words, each starting with a word character or '@', then "class" followed by whitespace or the end of the line. Lines starting with '*' or '/' then fail.

Tests should check two things. First, input longer than the buffer, delivered in short reads, must copy completely. Second, the pattern must match "public final class Foo<T> {" and a line that is just "class", and must reject " * the class below" and "classic".